The script bindings for HTML elements disagree on where their property getter and setter callbacks come from and what value type they pass around. The anchor element binding still uses the scripting package's getter, setter and property-value types, while other bindings (link, area, button) are moving to one shared set of callbacks and a single script value type. The anchor binding should follow the same contract, so the registry receives uniform callbacks. Scripts must still read and write all twelve anchor properties and call blur and focus exactly as before.

Right now AnchorElementBinding registers twelve properties through registry.defineProperty, each with flag 3, and two methods, blur and focus, through registry.defineMethod. Every getter is an anonymous PropertyGetter whose typed get method returns a PropertyValue, and whose invoke casts the target to HTMLAnchorElement. Every setter is an anonymous PropertySetter whose set method takes a PropertyValue, and whose invoke casts both the target and the argument. The two methods reuse PropertySetter with a call method taking a PropertyValue array. All three types come from com.aspose.html.internal.scripting.

The other bindings in this effort, HTMLLinkElementBinding, HTMLAreaElementBinder and ButtonElementMapper, each imported these types from a different package (scripting, properties, script). They are being moved onto PropertyGetter and PropertySetter from com.aspose.html.internal.delegates, with ScriptValue from com.aspose.html.internal.scripting as the value type. If the anchor binding is left alone, it hands the registry callbacks built on the old types while its neighbours use the new ones. That is the inconsistency I need to remove here.

I am doing a plain type swap and changing no behaviour. The imports change, and every PropertyValue in a signature, return type or cast becomes ScriptValue. That covers the anonymous classes and the private helpers from getAccessKey through focus. The conversions stay as they are: string properties still go through Convert.changeType to String, and setTabIndex still uses NumericUtils.toInt followed by unboxing to int. I could keep PropertyValue as a bridging subtype or wrap values in an adapter at the invoke boundary. Both would leave two value types alive in the same call path, which is the split this work is meant to end, so I am not taking either route.

The invoke methods take Object, so the compiler will not catch a caller that still passes the old value type. That mismatch turns into a ClassCastException at runtime instead. The same applies to method calls, which cast the argument to ScriptValue[]. A PropertyValue[] or a plain Object[] would fail there. Every setter reads value.getValue(), so ScriptValue has to expose getValue with the same meaning. The getters return toPropertyValue(...), which lives outside this file, probably in ElementBinding. Its return type needs a look, because it must now give back a ScriptValue or these helpers will not compile. The name toPropertyValue can stay for now, although it reads oddly.

Outside this file, the registry's defineProperty and defineMethod signatures probably need to accept the delegates package versions of the callbacks. Whatever dispatches invoke probably needs to build ScriptValue instances. The remaining element bindings that still import PropertyValue need the same treatment. Once nothing references the old PropertyValue and the old getter and setter interfaces, they can likely be deleted, but that needs a check across the whole project first.

A test should read each anchor property through its registered getter's invoke and confirm the returned ScriptValue carries the element's current value. It should write href, accessKey and the other string properties through the setter's invoke with a ScriptValue and check the element changed. For tabIndex, it should confirm a numeric value converts to the expected int. Invoking blur and focus with a ScriptValue array should reach the element's blur and focus. Finally, passing a non-ScriptValue argument to a setter's invoke should throw ClassCastException, which pins down the new contract.